The settings sign-out test taps "退出" and then takes whatever alert dialog Robolectric recorded last. If the confirmation opens late, the test gets a stale dialog from an earlier step, or none at all, and fails or flakes. It should wait for the dialog that this tap opens.

Right now signingOutInTheSettingsGoesBackToTheLogin calls tap(settings, "退出") and reads ShadowAlertDialog.getLatestAlertDialog() at once. That call only returns the most recent alert. It knows nothing about which action opened it, and it does not wait. If the confirmation comes up after a post to the main looper, or a dialog from signing in is still on record, the test clicks the positive button of the wrong dialog. It might also get null. The same pattern shows up in the settings, web home page and chat tests, so I'm fixing it once in AppTestSupport and not in each test.

The helper alertAfter records the latest alert before it runs the action. It then waits until a different alert is the latest and is showing, up to a timeout, and it throws if none appears. Comparing against the dialog that was there before keeps an earlier step's alert from counting. Here I pass the tap as a lambda with 5000 ms and drop the ShadowAlertDialog import. ShadowDialog stays because other code in this test probably still uses it. The assertNotNull that follows becomes redundant but does no harm. The test should still reach LoginActivity after the positive click.